The `resolveAndValidate` method on `FeatureArgumentResolver` has misleading parameter names and Javadoc. They describe a feature variable, a max wait time, a step name and a context label. The method actually takes an expected value, the value to check, a field name and an entity name. The names and docs should match what the method does so implementers and callers aren't confused.

Right now the interface declares `resolveAndValidate(String variableName, Object maxWaitTimeMs, String stepName, String contextLabel)`. The Javadoc matches those names, except the second parameter is already described as "the value to be validated", which contradicts `maxWaitTimeMs`. The names probably come from one particular caller and leaked into the general contract. What the method really needs is an expected value, which may hold a variable or a constraint, plus the actual value. The two trailing strings serve only as the field and entity names in error messages. I'll rename the parameters to `expectedValue`, `actualValue`, `fieldName` and `entityName`, and rewrite the `@param` docs to say this.

Types, order and the return value stay the same, so this is purely a documentation and naming fix. Implementations and callers compile unchanged. Implementing classes may still use the old parameter names and should probably be checked and aligned. No behaviour changes, so no new test is needed.